On the personal verification page, the submitted verification category is the chosen item's display label, not its fixed key. Picking 主持人, for example, sends the label text rather than "individual_host", so records are hard to match and query. Expertise areas have a second problem: confirming the area picker again adds the new picks to the ones saved before, so the list grows with duplicates. The category should be saved as the item's value key. Each confirm that has picks should replace the earlier areas instead of adding to them.

When a classification item has ischecked true, the page copies item.label into entity.value.verification_category. classificationCheckBoxResult correctly holds "group-item" label text for display, but the stored field should be the stable key, and item.value already carries it. So I only need to switch the assignment to item.value and leave the display string alone. A form test for the individual flow should assert that the verification record's verification_category equals "individual_reporter". That pins the key and not the label.

In handleselectRadio, each checked child's value is pushed onto entity.value.expertise_areas, which is never cleared, so every confirm piles onto the earlier ones. Clearing the array up front would fix the growth. But a confirm with nothing checked would then wipe the saved areas, while the label summary is only updated when organizationAreasCheckBoxResultList is non-empty. To keep data and display consistent, I record previousAreaCount before the loop and still push as before. Then, inside the branch that already requires at least one pick, I splice off the first previousAreaCount entries. That leaves exactly the new picks.

Edge cases: with nothing checked, the old areas and the old summary both stay as they are. With picks, only the current selection remains, and the three-label display rule is unchanged. I'll update the comments so they describe the new behaviour. The code that consumes expertise_areas is probably fine with a replaced list, but I should take a look. The same goes for any consumer of verification_category that may have expected label text.